The web view's back-navigation state is passed around under misleading names. One place calls it an error flag and another calls it a shown flag, though it tracks whether the page can go back. The names should say what the state means, so readers stop misreading the back-handling logic.

In WGWebView the state is already called isCanGoBack. WebViewFactory takes it as a constructor parameter named errorState and forwards it as canGoBackState. WebBackHandler stores it as a field named shownState and sets it to false when keepAlive is true. So the same MutableState carries four names, and two of them suggest other meanings: an error indicator and a visibility flag. Someone reading WebBackHandler could easily think it hides a view rather than clears the can-go-back flag.

I'll rename the field and the constructor parameter in WebBackHandler, and the WebViewFactory parameter, all to isCanGoBack. The WGWebView call site changes to pass it by that name. This is a rename only, so behaviour must not change. The keepAlive branch still sets the state to false, and the other branch still calls setLightStatusBar and setPortrait. Whoever constructs WebBackHandler probably passes the argument by position, and those callers still need a check. A test only needs to confirm that back handling with keepAlive still clears the flag.